The search page no longer works with the current page base and shared modules. Its view helper, dialog launching and page-closing calls refer to base methods that have been replaced. The page base no longer fills `@BindView` fields, so the search box and the history container would be null. The view model still uses the old tracker, API and history-store classes. The page needs to build again and behave as before: the cancel button closes it, clearing history asks for confirmation and then empties the list, and hot words and history chips still show.

The activity currently goes through `getViewFinder()` for everything view-related: it attaches click listeners to each hot-word and history label, shows `R.id.tv_search_hot`, toggles the `R.id.g_search_history` group and wires `R.id.tv_cancel` and `R.id.iv_delete` in `initListener`. The page base now exposes the same helper as `getViews()`, with the same method names (`setOnClickListener`, `setVisible`, `getView`, `setOnClickListeners`). That part is a plain rename, and I keep every argument exactly as it is.

The clear-history confirmation currently takes two steps. `getNavi().showDialog` hands back the fragment, the code casts it to `BaseMvvmDialogFragment`, and then it calls `showForResult` with the support fragment manager. The navigator now offers `openDialogForResult`, which takes the same route string and `PromptDialogViewParams` along with the result callback directly. I use it because it drops the cast and the manual fragment-manager handling, which are exactly what broke. The callback body stays the same: only `resultCode == 102` triggers `getViewModel().clearHistory()`, so dismissing the dialog or pressing cancel does nothing. In the view model, `clearHistory` calls `setValue`, which has to run on the main thread. A dialog result callback probably arrives there, but I want to confirm that `openDialogForResult` delivers on the main thread.

The cancel button calls `finishPage()`, which the base no longer provides in that form. I switch it to `processBack()`. That probably routes through the base's back handling rather than a hard finish, which is the right behaviour for a "cancel" tap anyway.

The subtle break is the bound fields. `etSearch` and `flSearchHistory` are `@BindView` fields, and the page base now binds none. Without a bind call, `InputMethodHelper.setOnEditorActionListener(etSearch, …)` in `initView` would get null, and `showHistory` would crash on `flSearchHistory.removeAllViews()`. So I call `ButterKnife.bind(this)` as the first statement of `initView`, with a short comment explaining why it lives here. Order matters here. I still need to check the base's lifecycle to confirm that `initView` runs before `initListener` and before the LiveData observers that call `showHistory` or the hot-word rendering fire. If an observer could deliver before `initView`, the bind would have to move earlier.

The view model has to change alongside this page. `TrackManager` becomes `EventTracker` with `put` instead of `putValue`. `SearchApi.getHotWords()` via `getApi()` becomes `MainApi.fetchHotSearchWords()` via `api()`. `SearchHistoryStore` becomes `SearchHistory("search_history", true)`, with `clearHistory()` replacing `clear()`. The activity only relies on `clearHistory()`, the history LiveData and the hot-word LiveData, so its side stays limited to the base-API moves above.

A test should check several things. Opening the page with stored history shows the history group with one chip per keyword. A page with no history hides that group. A successful hot-word response with a non-empty result makes `tv_search_hot` visible and adds labels. Tapping `iv_delete` and confirming with result 102 empties the chips and hides the group, while any other result leaves them alone. Tapping `tv_cancel` closes the page. Pressing the IME search action in `etSearch` runs a search, which proves the bound fields are non-null after `initView`.